The semantics scroll action on ScrollableNode gets the node's coroutine scope through an unreadable accessor, C1(). That makes the code hard to follow and maintain. The scope should be reached under a descriptive, intention-revealing name, with the scroll action working exactly as it does now.

The Function2 in n0_2 handles the scroll semantics action. It takes the two values it receives and launches ScrollableNode$setScrollSemanticsActions$1$1 into the node's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Boolean.TRUE at once, before the scroll runs. The one thing wrong here is the call site, scrollableNode.C1(). The name says nothing about what it returns, so a reader has to look the method up to see it is the node's coroutine scope. I want to call getCoroutineScope() instead. Launch arguments, return value and fire-and-forget behaviour all stay the same.

Renaming the accessor is probably not local to this file. Its declaration on the node and every other caller of C1() need the same rename, and I still have to search for those. Before the rename I also need to confirm that C1() really is the coroutine-scope getter and not a wrapper with side effects. A test should check that invoking the action still returns true right away and that the scroll coroutine still launches on the node's scope.